The sign-in tests cover too little. They check that signing in produces an auth token and a user id, that the search-preferences dialog appears, and they count job cards, which belongs with the job tests rather than here.

Nothing checks the parts of sign-in a user actually goes through or depends on:
- the intro pages and their page dots,
- the Facebook login and the permissions it requests,
- being asked again for declined permissions,
- being sent back to the login page once the grant is revoked,
- using the welcome promo code and storing the user's profile,
- logging in, rather than registering again, when the app is next started.

These need coverage so that regressions in onboarding are caught.

Right now the sign-in test class has two tests. The first signs in, waits for the preferences dialog, and asserts that an auth token and a user_id preference exist. The second signs in with saved preferences and expects three job cards. That second test is really about jobs. The new jobs test class already covers cards in detail, with titles, business names and counts per scenario, so I am dropping it here. This class should describe sign-in only.

The first thing I want pinned down is the intro screen. I launch MainActivity and wait for the login page. Then I check that the ViewPager adapter has three pages and that the dots container has three children. After moving to page 2 and pumping the host, exactly the dot at that index should be drawn in app_green. Clicking login_button should end on NorvonorActivity, and the resulting access token should carry six permissions. This checks that the app requests its full permission set, not just that some token exists.

Next comes the permission lifecycle. I seed a Facebook token "t1" with user_photos through the facebookToken helper. I probably need to check that the helper marks the other permissions as declined, so that the app's re-ask is what leaves the token with exactly user_photos granted and an empty declined set. Then I revoke the grant the same way the app's own logout does: a DELETE GraphRequest on /me/permissions/. After that the token should no longer refresh. Going back should land on the login page with no current access token. Driving the revoke through the Graph API rather than clearing AccessToken directly keeps the test honest about how the app actually notices a dead grant.

The third test is the session test, and it needs to see what the activity asks the service to do. I subscribe a small collector on the default EventBus for RegisterEvent, LoginEvent and UsePromoEvent. For the promo event I record the code string rather than the event, so the expected sequence can name "WELCOME123" directly. Events may arrive from the service's thread, so the list is synchronized. When reading it I take a toArray snapshot instead of iterating the live list. The await condition has to cover the whole settled session, because the dialog alone can appear before the promo round trip finishes:
- the preferences dialog is showing,
- sentTokenToServer is set,
- promoCount is 0,
- promoCode has been cleared.

Once the session has settled, I assert the following:
- user_id is stored,
- the job categories include "Barista",
- the first DbUInfo has firstname "Robin",
- there is exactly one DbUserAttrs row,
- the first run contains a RegisterEvent and the promo code but no LoginEvent.

For the restart, I go back out of the main screen and relaunch MainActivity. I wait until the auth token differs from the saved one, because waiting on the screen alone could pass on the stale session. Then I compare only the events after the first run's count: the second start should produce exactly one LoginEvent. Slicing by the earlier size avoids confusing the two runs.

What these tests should lock in, overall:
- the intro layout and dot highlighting,
- the requested permission count,
- re-asking for declined permissions,
- logout on a revoked grant,
- register-then-login ordering across restarts, with the welcome promo consumed and the profile persisted.

Error paths like an empty token or a stale session live in the errors test, so I keep them out of this class.